In the benefit application list, every row shows the student name of the first entry instead of its own. Each row should show the name that belongs to it, or "NA" when that name is null, empty or the literal "null", so users can tell the applications apart.

In the row-building code of PmsBenifitApplyListAdapter, the student name check and the setText call for txtstudentname both read pmsBenifitApplyRowData.get(0). So no matter which row is being filled, the label shows the first record's name, or "NA" if that first record's name is missing. The comment above says this uses the same null, empty and literal "null" test as the document URLs. Those probably index by pos already, and pos is the row position the rest of this method should be using.

The fix is to read from get(pos) both in the condition and in setText, and to keep the "NA" fallback as it is. I need to confirm that pos is the adapter position in scope here. I should also check nearby fields in this method for the same hard-coded 0. A test should cover a list where the names differ and where one row's name is null or "null". It should check that each row shows its own name and that only the blank row shows "NA".